In the manifest editor, the section that shows the bundle's name and symbolic name is always read-only, even when the manifest can be edited. It should follow the model's editability. Also, a change event carrying no property name should not break the section.

When the section is built, it hard-codes fEditable to false whenever a model is present, so createClient always produces read-only controls. The model already knows whether it is editable, so I'll take fEditable from model.isEditable() instead. I'm leaving the null-model case alone; fEditable keeps whatever default it has. The existing comment already notes that createClient must run after fEditable is set, so the ordering holds.

In the model-change handler, e.getChangedProperty().equals("Bundle-Name") throws if an event arrives with a null property name for a non-entry object. I'll flip the comparison to "Bundle-Name".equals(...) so such events are simply ignored. I'm not changing the cast to String. A test should open an editable manifest and check that the name fields accept edits and write them back to the file. A probable further check is that a change event with no property name leaves the symbolic-name field untouched.